When the suit screenshot fails to save, the screen still returns a result to the caller with a missing image path and prints a null path. On a failed save, the user should stay on the screen with a working UI and be told the image could not be saved.

In the click handler of Suits$18, the non-empty branch calls Suits.saveBitmapToStorage with the screenshot from getScreenShot. It then logs the path and builds an Intent that carries the path back under "erase_image" with RESULT_OK. Nothing checks the returned path. If the save fails and the helper returns null, which is probably how it reports failure, the caller gets a success result with no usable image. The progress dialog handling also assumes the normal path runs to completion.

I'll check for null right after the save and stop early. Before returning I undo what the click set up: I call suits.ResetColour(clickedView, false), as the other branch of this handler probably does, and I dismiss suits.progressDialog. Then I show a short Toast saying the image could not be saved, so the activity stays open and usable. A test should force saveBitmapToStorage to return null and check three things: no result is set, the activity does not finish, and the dialog is dismissed.